Three tests each open an app link through DeeplinkHandler with their own copy of the same steps: CommunityNotFoundTest, ResetPasswordFromSettingsTest and the private open helper in AppLinkTest. The copies have already drifted. Two of them never check that the link resolves to DeeplinkHandler. When the expected screen never starts, they fail with a bare timeout that does not say what the link did open. All link-opening tests should share one behaviour: a fixed resolver check, a set wait, and a failure message that lists what was started.

Today CommunityNotFoundTest builds an ACTION_VIEW intent with the browsable category and resolves it through the package manager. It launches DeeplinkHandler on whatever class resolved, without asserting that the class is DeeplinkHandler. It then waits with awaitMain's default timeout for a started intent aimed at AssetsLoadingActivity. It drains nextStartedActivity lazily and keeps nothing, so on failure the other launched intents are lost and only a timeout surfaces. ResetPasswordFromSettingsTest has the same loop. AppLinkTest's private open is the stricter version. It asserts the resolved target, waits 10_000, collects every started intent, and turns the IllegalStateException from awaitMain into an AssertionError listing each component and data string.

I'm moving that stricter version into the shared testing helpers as openLink(link, screen), next to tapTab and awaitMain, and having all three tests call it. Patching each copy separately would only let them drift again. Because the helper is shared, it uses fully qualified names for Uri, PackageManager, DeeplinkHandler and Assert. That keeps the helper file's imports unchanged and avoids clashing with its other helpers.

In this test the call becomes a single openLink with AssetsLoadingActivity. The imports for Intent, PackageManager, Uri, DeeplinkHandler and RuntimeEnvironment are no longer needed. Robolectric and shadowOf stay, because the test still builds the loading screen and reads the next activity it starts. One change in behaviour is intended: a link that resolves somewhere other than DeeplinkHandler now fails on the assertion rather than running silently. The wait is also the explicit 10_000. The test should still pin down that an unknown community reports the error and opens the launcher.